When a skin template download run hits an error, the skin still ends up marked as updated and the new template is switched on, even though the temp files were never moved and the new sign was not stored. Users can then get a broken or half-built skin. A failed run should leave the new theme off. Also, the input-dialog skin's last version should be read from the same versioned preference key used elsewhere, so version comparison is correct.

Near the start of a run, the code clears both the skin-updated flag and the inner template update state before the old templates are deleted, and the comment says they are set again when the run ends. In doAfterDownloadAndTemplateCreated, the branch for mHasDownloadErrorHappened calls setUpdateFailed and then sets both flags back to true, turning on the new theme. Its own comment notes that on this path the temp files are not moved and the sign is not saved. So we announce a finished template that does not exist. On the error path I should leave both flags false, matching the comment "until the template is created successfully, don't use the new theme". Since the sign is not stored, a later resource with the same sign rebuilds, and the success path still sets them true. I'll reword the early comment to say the flags come back only when the run succeeds.

Separately, the input-dialog block reads lastVersion with the raw "InputDialogSkin" key. Other version reads probably go through SkinManager.getVersionKey, and I still need to check that the write side of this block does too. If it does, the raw read never matches, and the skin gets re-saved every time. I'll wrap the key the same way. A test should run a download with an injected error and assert that both flags stay false. It should also check that a matching stored version skips the save.